The arrow that shows which way the temperature is heading is hard to read and maintain. Its locals carry names like vectorPainterRememberVectorPainter, zChanged, jSize, jOffset and scopeUpdateScopeEndRestartGroup. Those names say how a value was produced or what type it has, not what it is for. Nearby code has the same kind of problem, including a direction value passed around under the name fillFraction. I want every name in this area to say what it means, so a reader can follow the drawing and recomposition logic. The arrow must look and animate exactly as it does now.

Right now the composable gets the arrow's vector painter and stores it in vectorPainterRememberVectorPainter. It animates a rotation of -90 degrees per unit of direction with animateFloatAsState. It then rebuilds the Canvas draw callback only when `$composer2.changed(state)` or `changedInstance` on the painter reports a change, and keeps that flag in zChanged. In drawArrow it builds jSize from the icon's default width and height and jOffset from half the arrow height and half the canvas height. It saves the canvas, translates and rotates, draws the painter, and restores in a finally block. At the end it stores the result of endRestartGroup in scopeUpdateScopeEndRestartGroup and registers a restart lambda on it.

The logic is sound. What hurts is the names. zChanged tells me the type, not that it decides whether the draw lambda is rebuilt. jSize and jOffset only tell me they are packed longs. Even the comments nearby have to explain what each variable holds. I want each name to state its role: arrowPainter for the painter, drawChanged for the rebuild flag, arrowSize and arrowOffset for the geometry, and scope for the restart scope.

I could add comments beside the old names, or pull helpers out of drawArrow. Comments would only repeat what a good name already says, and they would drift over time. Restructuring would risk changing when the remembered lambda is invalidated, or the save/restore pairing. A straight rename touches nothing that the runtime sees. The calls into the composer, the group keys and the restart lambda's arguments stay exactly as they are. That is the point: this should be a readability fix with no change in behavior.

There are a few things to be careful about. arrowPainter is captured by the anonymous Function1, so it has to stay final. The new name must also not shadow another local or field in that method. drawArrow already takes a parameter called vectorPainter, so arrowSize and arrowOffset need to stay clear of that and of previousSize and halfHeight. The name scope needs a check against anything else in the composable with that name. modifier2 stays as it is, because the restart lambda needs an effectively final copy of the possibly defaulted modifier. The restart still calls restartTemperatureChangeDirection with direction, $changed and $default unchanged.

The same cleanup should reach the code around it. In the monitor node, the float that ends up driving this arrow is called fillFraction, which reads like the thermometer's fill level. It should be called changeDirection everywhere it passes: in the node's signature, in its restart function, and in the fields and constructor of the content switcher. In the monitor content, the restart helper's temperature2 and temperature3 become temperatureMax and temperatureMin. The normalized ratio and its change flag get names like fillFraction and fractionChanged, and the composition local map and the materialized modifier get plain names. A comment in the thermometer indicator that describes the allowed range should say "height". Everything that calls these functions still needs a look to confirm that positional arguments line up after the parameter rename.

Since nothing functional changes, a test should pin down the current behavior. With the same direction input, the arrow should render at the same size, offset and rotation. Examples are 0.5 giving -45 degrees and -1 giving 90 degrees. The draw callback should stay the same instance across a recomposition that changes neither the animation state nor the painter. A screenshot or draw-call comparison before and after, plus a recomposition count check, would cover it.